The out-of-memory recovery path in the map loading task sets a raw integer, 67108864, as a flag on the launcher intent. A comment has to explain what the number means. The flag should be written by its platform name so the code explains itself and stays easy to maintain.

When the map fails to load with an OutOfMemoryError, the code does several things. It records the error through EventTracker, gets the launch intent for the activity's package, and adds the flag 67108864 if that intent is not null. It then finishes the task's activities with ActivityCompat.finishAffinity and restarts with safedkStartActivity. The number only makes sense because of the comment above it, which says it is FLAG_ACTIVITY_CLEAR_TOP. A comment like that can drift out of step with the code.

I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and remove the part of the comment that explains the number. The rest of the comment, about OOM not being passed downstream, stays. Intent is already used in this file, so no new import should be needed. The constant has the same value, so behaviour does not change. That includes the null check on the launch intent. A test only needs to confirm that the restart intent still carries the clear-top flag. The same cleanup with named constants is being done in the touch handling and visibility code elsewhere.